The fixed-width file layout annotations on our entities do not agree on their element names. LancamentoContabilItem uses entidade and tipoId, while other entities use inicio/fim, nomeCampo, classe, propriedade or tipoIdentificador for the same ideas. The entities need to use the agreed element names (posicaoInicial, posicaoFinal, atributo, classeRelacionada, tabela, tipoChave, descricao) so they match the annotation declarations and the importer reads them all the same way. The UG number in LancamentoContabilItem must also resolve against the correct property of UnidadeGestora. Today that lookup probably fails.

LancamentoContabilItem maps three transient fields with AnotacaoRelacaoTransiente: numeroLancamento at 7–14, numeroContaContabil at 15–34 and numeroUG at 52–57. It maps tipoNatureza at position 35 with CampoMapeamentoDireto. The relation annotations name the target class through entidade, and the direct mapping uses entidade and tipoId. The other entities using these annotations each spell the elements differently, for example inicio/fim/nomeCampo/classe, propriedade/classe, tipo and tipoIdentificador. The real cause is that the annotation declarations are being settled on one vocabulary. Every usage has to follow it or the entities will not compile against the new element names. I am not adding aliases in the annotation types, because keeping several names for one meaning is exactly the inconsistency I want gone.

In this file I rename entidade to classeRelacionada on the relation annotations. On the direct mapping I rename entidade to tabela and tipoId to tipoChave. The positions stay exactly as they are. The comment about contiguous ranges (7–14, 15–34, 35, 36–51, 52–57) still holds, so nothing shifts. There is one change beyond the rename. numeroUG points its atributo at "numeroUG" on UnidadeGestora, and I believe that class exposes the UG code as codigoUG. I switch it to codigoUG, but I still need to confirm the exact property name on UnidadeGestora. If the name is wrong, the import fails to resolve the relation at runtime.

The same rename has to happen in TransferenciaRecebida, Pagamento and LancamentoContabil. In LancamentoContabil it covers CampoArquivo and CampoMapeamentoDireto as well. I also need to check every remaining entity, plus the code that reflects over these annotations, since that code probably reads the elements by their accessor names. A test should parse a sample LancamentoContabilItem line and check three things. The slices at 7–14, 15–34 and 52–57 must land in the right fields. Position 35 must become a TipoNatureza looked up by a Short key. The UG value must resolve to the matching UnidadeGestora through codigoUG.